The Flutter preview screen creates its fragment through the boost container API by unreadable single-letter names such as `b.a(...).a(...).b()`. Nobody can tell what it builds or which page it opens. It should use the readable boost fragment API that the sibling Flutter screens use, opening the same page.

Today FlutterPreviewActivity adds a fragment to android.R.id.content under TAG. It builds that fragment by calling `b.a(FlutterPreviewFragment::class.java)`, then `.a(...)` with the "jumpType" intent extra, then `.b()`. From the sibling screens I read this as a builder that takes the fragment subclass, sets the page url and builds. The other Flutter activities are moving to `FlutterFragment.NewEngineFragmentBuilder(...).url(...).build()`, so this screen should match them. The fragment class and url source stay as they are.

I keep the fragment-manager calls `supportFragmentManager.a().b(...).c()` as they are. They are unclear, but they are outside this task and are used the same way elsewhere. FlutterPreviewFragment probably needs to extend `FlutterFragment` for the builder to accept it, so that needs checking. `getStringExtra` can return null, and `url` may or may not accept it. A test should launch the activity with a jumpType and check that the fragment appears under TAG with that url.